When cropping returns null, the Segmentation constructor still falls back to a width and height built from the crop bounds and the scale, but it then fails when it attaches the mask to the missing channels. The constructor should finish without error and keep no mask in that case.

The constructor crops the channels with the bounds plus offsets and the scale. Then it works out a width and height that fall back to the unscaled crop size times the scale when this.channels is null. It builds the mask, inverts its LUT, and calls this.channels.setMask(mask) with no check. The fallback dimensions show that a null crop result is expected. The comment even admits that setMask still needs channels, so that path ends in a NullPointerException. I could make the constructor throw early instead, but that would defeat the fallback that is already there. The smallest fix consistent with it is to guard setMask with a null check on this.channels and reword the comment to say no mask is kept.

I should probably check how callers treat a Segmentation whose channels are null. A test should build one where cropping returns null, and assert that the constructor returns normally and channels stays null.